On the GarnoLorBao screen, tapping buy or withdraw before the account's figures have loaded still acts, even though both need those figures. Those two buttons should simply do nothing until the first reply arrives. Also, the receiver that takes the WeChat openid after authorization should accept it only from this app's own WXEntryActivity, not from other apps.

Right now `click` goes straight into the switch for all four buttons, whether or not `mBean` has been filled in by the first server reply. Buy and withdraw both rely on that bean, so an early tap starts their flow with nothing behind it. I will return early only when `mBean` is null and the tap is buy or withdraw. History and top-up do not need the figures, so they keep working. Disabling the buttons until the reply arrives would also work, but it means touching the layout and every callback that could re-enable them. A single check at the entry point is smaller.

`registBroad` registers for "withdraw_wx_return_openid" with no flags, so any app can deliver that action. Passing `Context.RECEIVER_NOT_EXPORTED` limits delivery to this app. WalletWithdrawDepositActivity registers the same action the same way, so it gets the same flag. I still need to check that the API level this builds against accepts that overload.

The test should build the activity without letting the account reply arrive, tap buy and withdraw, and assert that no activity was started.